The home commands (/delhome, /home, /sethome) spell out full package paths for the server, sender and block position types in their overridden method signatures. This makes the signatures long and inconsistent with the rest of each class, which already uses short type names. The signatures should read cleanly and consistently, with no change in command behaviour.

In CommandDelHome, the usage, permission, execute and tab-completion overrides all write ICommandSender by its full package path; the last three also write MinecraftServer that way, and the tab-completion override also writes BlockPos that way. The rest of the class already refers to EntityPlayerMP, CommandException, List and Nullable by simple names, so these signatures stand out. It is purely a readability problem. The method names themselves (func_71518_a and so on) are unclear, but they are what CommandBase expects. I leave them alone, because renaming them would break the overrides. I also considered adding a wrapper or base class for the home commands, but that would be far more than this cleanup needs.

I switch the parameter types to simple names and make sure ICommandSender, MinecraftServer and BlockPos are imported in each file. Some of those imports may already be there, which still needs a look. The same edit goes into CommandHome and CommandSetHome so the three classes stay consistent. @Override guards against a signature silently failing to override. Otherwise the code keeps its current behaviour: the "/delhome [name]" usage text, a permission check that always returns true, the silent return for non-player senders, and completion of only the first argument with the sender's own home names. The main test is a clean compile. A quick in-game check of the three commands and their tab completion would confirm that nothing moved.